The pay-by-new-card tests repeat the same long preamble. Each one opens quick pay for an order, waits for the bound card ending in 4562 to appear, types another card number over it, pauses, taps next step, waits for the next screen and follows it to the holder's form. The copies can drift apart, and each test reads mostly as setup. I want one shared, named way to reach a new card's holder form from an order. Each test should then show only what it checks, with the same behaviour and the same assertions as today.

Today `newDebitCardPaysTheOrder` and the later test for `MEMBER_2` each build their own path into `QuickPayDepositActivity`. Both call `openQuickPay(orderId)`, then find the `bank_info` EditText and wait until its text contains "4562". The later test types "6217001234567890123" over it, and the earlier test's matching line should be checked to be the same. Both then call `PaySession.pause()`, click `next_step`, wait until `shadowOf(quick).peekNextStartedActivity()` is non-null, and finish with `MallTesting.follow(quick, QuickPayDepositActivity.class)`. Only the server setup, the `setFirstSetPayPsw` call and the order placing come before this sequence, and only the form filling comes after it.

I plan a private helper in the test class that takes the order id and returns the followed form activity. It fits the existing `openQuickPay(orderId)` helper better than a shared utility, because it uses this class's activity and view ids. I keep the wait for "4562" inside it. Both tests bind a card ending in 4562 before placing the order, or at least wait for one, so the helper relies on that and its comment should say so. If a later test binds a different card, it should not use this helper as it stands. I return the form rather than the quick-pay activity, because nothing after the hand-off touches `quick` again.

The order placing stays outside the helper. The tests differ in who signs in, which member places the order, and the `setFirstSetPayPsw` call on `RecordPreferences`, all of which must happen first. Pulling that in would need parameters that hide what each test sets up. The same kind of clean-up is happening in the order-list tests: the two-shop checkout setup is being moved into `MallOrders`, so `NewAllOrderListTest` and `OrderTest` stop copying it. The chat test is also being loosened to find the chest row among any earlier messages. Those changes are separate from this file.

No assertions change. The check is that both tests still reach the same form and pass unchanged: the entry-by-entry refusal messages in the first test, and the "李四" details plus the SMS step in the second. The helper's waits must stay in the same order, since the next-step click depends on the card field having settled after `pause()`.